The whistle-detection service misbehaves in a few ways. If it is started again while already running, it starts a second detection alongside the first. If the chosen song or recording can't be read, the alert crashes instead of carrying on. The old sound player is never freed, and stopping the service leaves its player and background looper behind. The torch also opens the camera again just to switch it off. What I want is one detection per service, alerts that degrade gracefully when a sound can't be read, and resources given back.

Today onStartCommand calls startDetection on every start, so a second start launches another detection even though the first RecorderThread is still alive. In the alert path, each whistle assigns a fresh MediaPlayer.create result over mediaPlayer without releasing the previous one. create returns null when the source can't be read, so the following isPlaying call throws and the vibration and flash never happen. The torch-off branch opens the camera again rather than using the one the alert opened, and that camera is never released. onDestroy stops detection and the notification but leaves the player and mServiceLooper running.

My plan is to guard startDetection behind recorderThread == null instead of stopping and restarting, because a restart would drop the running thread for no reason. Before each new sound I release the old player. When create gives null I put an empty new MediaPlayer in its place. That keeps later code, including the completion listener, setOnCompletionListener and the release in onDestroy, working on a real object without null checks scattered around. If Camera.open fails, the flash step returns early. Torch-off reuses screen_camera and releases it, and onDestroy releases the player and quits the looper.

In the test, a second startCommand must leave service.recorderThread the same instance. For an unreadable sound I register an IOException for the "no" URI on ShadowMediaPlayer and set the ringer and commonvibe prefs (ringer 8, commonvibe 300). After onWhistleDetected, the player should not be playing and the vibrator should still report 300 ms, which shows the other alerts still fire.